The codebase reaches the logging library through `Logger2`, while other call sites and callers expect the library's `Logger` class. The dev screen's "report Logan" action and the other logging call sites should use `Logger`, so one logger entry point is used everywhere.

Today `DevActivity.reportLogan` calls `Logger2.getInstance().rotateAdapters()` to trigger a log upload. Then it toasts "上报发起成功～" and catches `IOException`. The same `Logger2` usage shows up in several other places: the log uploader, the web view service's trace calls, the popup click listener and the real-time order poller. The change is a mechanical rename of the import and the call sites to `com.meituan.qcs.logger.Logger`. It relies on `Logger` offering the same `getInstance().rotateAdapters()` plus the static `trace`, `debug` and `error` methods, and that still needs a check in the library.

One edge case matters here. The catch for `IOException` in `reportLogan` only compiles if `Logger.rotateAdapters()` still declares that checked exception. If it doesn't, the catch becomes a compile error and has to change. Every other file that imports `Logger2` needs the same edit, so I'll search the whole project for it. For testing, the build compiling is the main proof. After that, a manual tap on the report button should show the toast and start an upload.